When a party member ends a battle at exactly 0 HP, it returns to the map still at 0, while a member knocked below zero is brought back to 1. A fallen member should come back with 1 HP whether it stopped at zero or went below, so it is not left in an odd dead state after a win.

At the end of a battle, BattleScene restores each combatant's position and facing. It then raises HP to 1 only when currentHp is below 0. Its comment says outright that a role at exactly 0 keeps 0. That boundary is wrong, because 0 HP means fallen just as much as negative HP does. The fix is to make the check inclusive, `<= 0`, and not clamp damage elsewhere, since the restore step is the one place that decides post-battle HP. I also want to look at `selectedIndex` in the player-turn branch, which computes `turnIndex + offset` even though a `slot` value is already there.

In BattleTest's won-battle test, I want the second roster role equipped into the party with `equipMember` and its `currentHp` set to 0 before the monk fight. After the win and the rewards, the test should assert that `party[1].currentHp` equals 1. That pins the exact-zero case, which the old strict comparison missed.